The zone-selection listener for the feeder interruption screen is hard to read. Its field has a long, awkward name. It passes a bare 0 to setProgressStyle where a named constant would say what it means. It also calls toString() on a value that is already a String. Clean this up so it matches the sibling feeder listener and the rest of the activity, without changing what happens when a zone is picked.

Right now onItemSelected clears resultNode and calls clearForm. It then splits zoneSpinner's selection on "\\~" through RequestUtil.split and keeps the second segment as circleCode. After that it shows a non-cancelable "Please wait..." ProgressDialog and starts LoadSubstationListTask. Every line goes through the long feederInterruptionActivity reference. The style argument is a literal 0, which is STYLE_SPINNER, so I can write ProgressDialog.STYLE_SPINNER and the dialog looks the same. segments is a List<String>, so the toString() on segments.get(1) does nothing and can go.

I'm renaming the field and constructor parameter to activity. That is the name I'm also giving the field in FeederInterruptionItemListener, so both listeners on this screen read alike. The field is public final, so any outside code that reads feederInterruptionActivity still needs a look before I rename it. I'm leaving the logic alone on purpose. That includes the order of show() before setCancelable(false) and the unguarded get(1), which still throws if the zone string has no "~". Fixing those would change behaviour, and this is meant to be a readability pass. A test would only need to confirm that picking a zone still sets circleCode to the second segment, shows the non-cancelable spinner dialog and starts loading the substation list.